Several test classes each keep their own private helper that spawns a Digimon and makes it the player's. The copies have drifted apart. Some feed the favourite food and some do not. Some clear the chat afterwards and some do not. One spawns at 0, 64, 0, another at 0.5, 64, 0.5, and the items-and-blocks test taps at 3, 64, 0 with an energy packet. Tests should get an owned Digimon or egg in one consistent way, at one known spot, so that position and ownership assertions mean the same thing in every test file.

Right now ScreensTest, EggAndBabyTest, DigivolutionTest and this items-and-blocks test each hand-roll ownership. Here, tamedPunimon spawns a Punimon at 3, 64, 0, puts an energypacket in the player's hand and right-clicks it. EggAndBabyTest has claimedEgg at 3.5, 64, 3.5 and its own owned. ScreensTest's owned skips the food when favoritefood is null, which covers eggs. DigivolutionTest's owned always holds the favourite food. Whenever the taming rule changes, each copy has to be found and fixed separately.

I will put one owned method on Host. It spawns at 0.5, 64, 0.5, holds favoritefood only when it is non-null so eggs are simply claimed, right-clicks, and clears the player's chat. Then I delete the local helpers and call host.owned everywhere. Keeping a thin wrapper per class would keep the drift possible, so I won't.

Moving the spawn point changes expectations that depended on the old spot. In digiFarmSelectPastTheEndMovesNothing the Punimon's x should stay at 0.5 instead of 3.0. The hatched baby in EggAndBabyTest now lands at 0.5 on both x and z. The vPet and farm tests still move the player and the farm to their own spots, which is probably fine. In the farm test the wild Punimon and the egg are spawned separately at 1 and 2 on x, and the owned one now sits at 0.5. I should check that the farm's selection order does not depend on which Digimon is nearest. Taming the Punimon with its favourite food instead of an energypacket should still make it owned, but I need to confirm the vPet and farm tests pass with that. The ScreensTest EntityDigimon import is still used by open, and EggAndBabyTest's already goes.